On the long-term visitor code screen, picking the lift and then the doors loses the lift choice: the door result also replaces the lift list. Codes made without the control-id branch also carry an empty control field. The lift should survive and the field should have its full width.

In onActivityResult, case 1 stores the chosen doors in datas, sets type and posts the handler message, but it has no break. Control then falls into case 2, which casts the same "data" extra into liftDatas and posts the handler message again. So a door result probably replaces the earlier lift choice with the door list, and the code is re-encoded twice. The same fall-through exists in VisiterQrNewActivityV2, so I am adding the break in both places rather than reordering the cases.

controlEnd starts as "". Its comment says only the message-1 branch for types other than "1" and "2" assigns it. Otherwise the code is built with an empty control field instead of the 96-character padded form. I am initialising it to 96 zeros to match that padded width, and doing the same in V2. Tests should pick the lift first, then a door. They should check that the floor text still shows the lift, and that the encoded payload includes both the door and the lift.